In the published-sources list, a group with no posts can show the wrong title and leftover cover images from whichever group last used that row. Empty groups should show their own name and no covers, so the list stays accurate while scrolling.

Right now `convert` returns at the very top when `getPost_list()` is null or empty. That means nothing is bound for an empty group: not `tv_title`, not `ll_four`, not `img_img`. Rows are recycled, so such a row keeps the previous group's name and covers. The guard itself is needed, because both branches below read at least index 0. The fault is only that it exits before anything is reset.

I could just set the title before returning. That would still leave stale covers on screen. Instead I let the title always bind and turn the guard into the first branch of the existing if/else chain. That branch hides `ll_four` and sets `img_img` gone. I still need to check that the non-empty branches make both views visible again, or a row reused after an empty group would keep its covers hidden.

A test should bind a populated group and then an empty one to the same holder. It should expect the new title and both cover views gone. Binding a populated group again should bring the covers back.